In the login screen's observer, the click handlers passed to the fingerprint-authentication error dialog and the account-blocked dialog have numbered names like LoginFragmentCallback16 and LoginFragmentCallback17. Those names say nothing about what the handlers do. They should be renamed so readers can tell they are dialog click listeners.

When the login observer sees a fingerprint failure or an "account blocked" result, it shows an error dialog built from mContext, a title string and a message string. It also passes a handler built as LoginFragmentCallback16(this, 0) or LoginFragmentCallback17(this, 0). The bare numbers hide what these objects are. From where they are used, they are probably the listeners that run when the user taps a dialog button. I'm renaming them to say that: LoginFragmentDialogClickListener for the fingerprint case and LoginFragmentClickListener17 for the blocked-account case.

The constructor arguments stay the same, so behaviour should not change. Only the names change. The class declarations elsewhere have to be renamed to match, and I still need to search for other references to the old names, both in this observer and in other fragments. A compile is the main check. A quick test can confirm that each dialog still gets a listener and that tapping it does the same thing as before.